Several ladder fragments each carry their own copy of the logic that sends a Q-port output to the controller. Each copy finds the port by its label, works out the inverted write value, queues the write on the activity's output writer and sleeps after it. Maintaining these near-identical copies is error-prone. The logic should live in one place on the activity, and each fragment should only say which output, what state, and how long to pause.

Today each fragment's LadderOutput reads the output button's label and LadderStart on the main thread and grabs MainActivity's socketClient. It then posts a Runnable to outputWriter that scans outputPortItem[1..16] for the matching label. It writes qdata[i] with false when running and status are both true, and true otherwise, then sleeps. The pause is 200 ms in most fragments but 100 ms in LadderFragment_2. The copies differ only in style, the extra unused type parameter in LadderFragment's version, and that delay. I'll give MainActivity a single writeOutput that takes the port text, the already-inverted value and the pause in milliseconds. Passing the final value keeps the inversion rule, !(LadderStart && status), visible in each fragment. LadderStart is still read on the calling thread, as now. Passing the pause as a parameter preserves the 100 ms case.

writeOutput has to keep today's behaviour. An empty or unmatched label writes nothing and does not sleep. The pause runs on the output writer, not the UI thread, and an interrupt gets re-flagged. Fragments not shown probably need the same edit, and now-unused imports or fields may need a look. A test should cover: no write for an unmatched label, the right qdata index and value for a match, and the given delay.